The shared-copy support is written against an older, narrower copy type, while the base copy handle and its callback protocol now work with one common copyable type. As a result the shared-copy class and its callback no longer line up with the base protocol: the overrides do not match the callback's declarations, and the class cannot hand its copies to, or receive them from, objects that take part only through the common type, such as the new indexed item tables. Shared-copy objects need to work through the same single copy type as everything else, with unchanged copying behaviour.

SharedCopyable holds a static anonymous CopyHandle.Callback, hasDstCopy. It implements sharedCopy, precopy, getHelper and onSetDstCopy with CopyableObject parameters, and makeDstCopy returns CopyableObject. Each one casts straight to SharedCopyable, and all but getHelper, which returns the cast object, forward to an instance hook: sharedCopy, onPrecopy, onDstCopySet or makeDstCopy2. applyDstCopy casts the target to CopyableObject before calling setDstCopy with hasDstCopy. makeDstCopy2 is the default factory and returns null. The base Callback declares these methods with Copyable, so the parameter types must match exactly. Java does not let an override widen or narrow a parameter. With CopyableObject in place the anonymous class leaves the abstract methods unimplemented, and the CopyableObject methods are only stray overloads. So the fix is to use Copyable in every one of these signatures, in the cast in applyDstCopy, and in the return type of makeDstCopy2.

I could keep CopyableObject and add bridging overloads or an adapter that converts between the two types. That would give two paths for one protocol, and each cast would still end at SharedCopyable anyway. The casts show that the narrower static type adds nothing, so using Copyable is simpler.

Edge cases: applyDstCopy can pass a null dst when copying is not skipped, and casting null to Copyable is fine, so that rule stays as it is. Subclasses that override makeDstCopy2 and still declare CopyableObject as the return type compile only if CopyableObject is a subtype of Copyable; I need to check this, along with any other callers of the old type. A test should copy a SharedCopyable subclass and check that precopy and sharedCopy reach the instance hooks. It should also check that the destination is recorded and that getDstCopy returns it, and that a null target is recorded only when shouldSkipCopy is false.